The LTE recharge screen misbehaves in three ways. A device name containing spaces, "&", "#" or non-ASCII characters breaks the recharge page URL. A delayed page reload can still fire after the activity is destroyed. The WeChat pay result listener keeps pointing at the dead activity, which can leak it or deliver callbacks to it. All three should be fixed.

The recharge URL is built by plain string concatenation, and the raw value of mDeviceInfo.getDeviceName() goes in as device_name. A name with reserved URL characters can end the parameter early, corrupt the parameters after it (goods_language, isIOS), or produce a malformed URL. I'll run just that value through Uri.encode. The other values are ids, tokens and constants, so probably only the free-text name needs it. Separately, the delayed reload uses a fresh anonymous Handler that teardown never sees. Its runnable can call mWebView.loadUrl after destroy.

The activity already owns mHandler, and teardown clears its callbacks and nulls it. Posting through mHandler, with an early return if it is already null, lets that cleanup cancel the pending reload. On the same teardown path, I'll set the listener on the WeChatPayResultEvent singleton to null so it stops holding the activity. A test should check that a device name with "&" or spaces reaches the page intact, and that finishing the activity before the delay cancels the reload.